When a user who already signed in before reopens the app, the login screen skips straight to the main screen, but the chat account is never signed in on that path. Chat works after a full sign-in and fails after an automatic one. A returning user who is passed straight through should have chat signed in as "s_" plus their member id, just as after a full sign-in. A test should cover this path.

In LoginAty.initDatas, a user counts as returning when the "auto_login" flag in the "userInfo" preferences is true and the token is non-empty. For that user the code jumps to MainActivity and finishes. The IM sign-in happens in only one place: after a full sign-in, where the code posts to broadcast/im_usersig with "s_" plus datas.get("id") and then calls TUIKit.login. The skip path never reaches that code, so the chat SDK stays signed out. I'll move the signature request and TUIKit.login into a private imLogin(id) that builds "s_" + id itself. The full sign-in path passes datas.get("id"). The skip path passes the member id stored under "m_id" in Preferences, which I expect to be saved at sign-in. I'm keeping the jump on the skip path immediate rather than waiting for chat. The IM login runs asynchronously, and holding up navigation for chat would slow the common case. If imLogin's onSuccess still writes auto_login = true, that just sets the flag again on this path.

In LoginTest, the new test registers a user against the backend store and writes the token, the m_id and the auto_login flag into the application context. It then starts LoginAty, expects MainActivity next, and waits until TIMManager's login user equals "s_" plus the id. Those are the key facts to pin down: navigation is not blocked, and chat ends up signed in as the correct user.